Card containers throughout the app, including the photo pager pages, are built on the in-house RoundCardView class instead of the Material Components card. The app already uses Material pieces such as BottomSheetDialog. Every card should come from the standard Material card and keep its current radius, elevation and background, so that one card implementation is maintained and styled, not two.

In PhotoPagerAdapter, each page gets a FrameLayout root filling the pager and a RoundCardView built with the two-argument constructor (context, R.attr.cardViewStyle). CardViewHolder keeps that card, and onBindViewHolder empties it with removeAllViews before adding a fresh image view and badge. The same RoundCardView pattern repeats in DiscussionImageLayout, PhotoRankingItemView, PostListAdapter, HistoryChip, BannerPager, EditTextDialog, and ConstrainedCardView, which subclasses it. I am replacing the class everywhere. Wrapping or keeping RoundCardView as a thin subclass would keep the custom type alive.

MaterialCardView has no (context, defStyleAttr) constructor, so each call becomes (context, null, R.attr.cardViewStyle), keeping the same default style attribute. The calls these sites make still need to compile against MaterialCardView: setRadius, setCardBackgroundColor, setCardElevation, setMaxCardElevation and setUseCompatPadding. CardViewHolder's card field probably has to change type too, because onBindViewHolder reads vh.card as a MaterialCardView. TopicTags is called with the card in PostListAdapter, so its binding and recycle methods probably need the new type as well. A test should check that pager pages still fill the pager with MATCH_PARENT cards, and that rebinding a holder leaves only one image view and one badge.